The face detection view is hard to read and easy to misuse because several of its names say the opposite of what the code does. The method that lights the step circles is called as if it reports an error. The helper that plays the prompt's slide-out animation is named as if it slides text in. The method that stores the detection callback overloads the standard view click-listener setter, so callers can easily confuse the two. Layout sizes are written as a bare -1. I want names and constants that match the behaviour, with nothing else changing.

The view builds its container with `new LayoutParams(-1, -1)` and needs a comment to explain that -1 means MATCH_PARENT. The public `showError(int step)` runs a switch in which 0 to 2 light circles 1 to 3 through `startStepAnimation`, and any other value does nothing. Nothing in it concerns errors, and the panel-showing code calls `showError(0)` to restart the indicator. In `showPrompt`, when the new text is empty and old text is showing, it calls `animatePromptIn`. That helper sets a `ShowTextAnimationListener` on `transOutAnimation` and starts it, so it animates out.

The worst name is `setOnClickListener(FaceDetectListener)`. It only assigns `this.callback`, and a comment has to warn that it overloads `View.setOnClickListener` rather than overriding it. The activity's `bindListeners` reads as though it sets a click handler on the view when it is really registering the detection callback. The close area's listener is `ViewCallbackClickListener`, which also hides its purpose: it forwards the click to the callback's `onCloseClicked` and does nothing when no callback is set.

My plan is to rename rather than restructure. `showError` becomes `showStep`. `animatePromptIn` becomes `animatePromptOut`. The overload becomes `setFaceDetectListener`, so its comment is no longer needed. The close area gets a `CloseClickListener` that holds the view and calls `callback.onCloseClicked()` behind a null check. The layout params use `LayoutParams.MATCH_PARENT`.

I also want to drop the `(long)` cast in `postDelayed(..., 1000 + delay)`. That only compiles if `delay` is an integral type, which it probably is, so I'll confirm this when I build. `setDetectionType` can pass `getActionTip(action)` straight to `showPrompt` without the temporary. I could have kept the old names as deprecated forwarding methods. The detection callback setter seems to be used only by the activity inside this SDK, though, so a clean rename is simpler. A forwarding `setOnClickListener` overload would also keep the confusion I am trying to remove.

The branches of `showPrompt` stay the same: empty new text over old text animates out, and new text with no current text is set directly. The step switch keeps ignoring values outside 0 to 2, and the hide still waits 1000 ms plus the delay after clearing pending callbacks. The activity's `bindListeners` has to call `setFaceDetectListener`. Any other callers of `showError` or of the overload need a look, because a leftover `setOnClickListener` call with a `FaceDetectListener` argument would stop compiling rather than quietly change meaning. The old listener class should go once nothing references it.

Tests should pin down that behaviour is unchanged. A listener set through `setFaceDetectListener` should receive `onCloseClicked` when the close area is clicked, and a click with no listener set should do nothing. Setting the detection listener should leave the view's own `View.OnClickListener` alone. `showStep(0)` should animate the first circle pair, and an out-of-range step should do nothing. Clearing a displayed prompt should start the out-animation, and setting text on an empty prompt should not start it.